The PlayerESP module has a tracers option, but turning it on does nothing: only the boxes around players appear. When tracers is enabled, each tracked player should also get a line from the viewer's eye to that player, drawn in the same colour as the box and visible through walls. Nothing should change when the option is off.

Inside the loop over players, the code interpolates each player's position, subtracts the render manager's view offset to get x, y and z, draws the box with SkittleHack.drawESPBox, and then reaches `if (tracers) {}`, an empty block. I only need to fill in that block. Since x, y and z are already relative to the camera, the line can start at the origin, raised by the local player's eye height from func_70047_e, and end at (x, y, z), which is the target's feet. I draw it with the Tessellator in line mode (mode 1), using a position-plus-colour vertex format and the same red, green and blue as the box at full alpha.

To keep the line untextured and visible through blocks, I turn texturing and depth testing off first. I turn them back on right after drawing, in reverse order, so later world and GUI rendering is unaffected. I keep this inline rather than adding a helper, because it is the only place that needs it. To check it: with tracers on, each player gets a coloured line from screen centre that still shows behind walls. With tracers off, there are no lines. Terrain and text must render normally afterwards.